The return item control panel identifies refund methods by bare numbers. Cash is 1, voucher is 2, store credit is 3 and credit account is 4. Those numbers appear both in the value `getRefundMethod` returns and in the permission checks that enable each refund radio button. Anyone reading the code has to guess which number means which method, and a typo would silently enable or report the wrong refund type. The refund methods should be referred to by meaningful names, with behavior left exactly as it is today.

Right now `getRefundMethod` returns `new Integer(1)` through `new Integer(4)` depending on which radio button is selected: `refCash`, `refVchr`, `refCred` or `refAcct`. It returns -1 when none is selected. The enabling logic passes the same literals to `POSUtil.allowReturnRefundBy` together with the user, `dm` and the total amount. `refAcct` is forced off unless `POSUtil.isCustomerOrientedPOS()` is true. The numbers are a shared contract with `POSUtil` and with the display panels. `ReturnItemDisplayPanel` tests `getRefundMethod() == 4` to set the bill-to/credit-account flag, so it makes sense for the names to live in `POSUtil` beside `allowReturnRefundBy`.

The plan is to use named refund constants on `POSUtil` (cash, voucher, credit, account) everywhere this panel currently writes 1–4. I prefer this to an enum because the method still returns an `Integer` object and callers compare `intValue()`. An enum would change that signature and ripple through every caller. The -1 "none selected" return is not one of the four methods, so I leave it as is. The constants must have exactly the values 1, 2, 3 and 4 and keep the same mapping to each button, or permissions and the credit-account flag will silently shift.

Related work is already going on elsewhere: header and detail map keys are moving to `POSHeader`/`POSDetail` names, and `ReturnMasterDisplayPanel` now compares against the account constant. `ReturnItemDisplayPanel` still compares against a literal 4, which probably also needs switching. A test should pin that each selected button yields the same integer as before and that -1 comes back with nothing selected. It should also check that `allowReturnRefundBy` receives identical codes, and that the account option stays disabled on a non-customer-oriented POS.